The user info screen no longer fits the shared screen contracts that the other screens (auth, account delete, order history) now follow. Its payment-callback override uses the wrong return type. It reports the opened screen through an outdated presenter call. It decides whether to offer account deletion through a user-data check that is no longer the one to use. The screen should build and behave as before: Screens.USER_INFO is reported on open, there is no payment callback, and the delete-account menu item (text, red icon, visibility, click) appears only for users who have a password set.

Right now UserInfoActivity overrides createPaymentCallback() with a Void? return type. It calls presenter.getPresenter().onScreenOpened(...) from navigateToScreen(). It checks presenter.getUserData().isAccountDeletionAvailable() in four places: when setting the delete item's text, when tinting its ic_profile_delete icon, inside the click listener, and when choosing VISIBLE or GONE. The sibling activities now declare createPaymentCallback() as Nothing? (AuthActivity, OrdersHistoryActivity) or Runnable? (AccountDeleteActivity), and they report screens through setCurrentScreen(...). This screen is the odd one out, and it probably no longer compiles against the shared Callback and base activity.

The fix follows the shape the other screens already use. I make the override return Nothing? = null, since this screen has no payment callback and Nothing? says that more exactly than Void?. I switch navigateToScreen() to setCurrentScreen with the same arguments: this, Screens.USER_INFO, the class and an empty Bundle. For the deletion gate, I replace isAccountDeletionAvailable() with isPasswordSet() on the user data. The condition that now governs deletion is whether the account has a password, and I still need to confirm the user-data type exposes that method. I change all four call sites together so the text, icon, visibility and click guard cannot disagree. The click handler keeps re-reading the flag at click time, as its comment says, so a state change after setup still blocks onHideTomMenu { presenter.hideDetails() } when no password is set. I could cache the flag once, but that would break that click-time guarantee.

Tests should pin down three things. The delete item is VISIBLE, with its text and tinted icon, when isPasswordSet() is true, and GONE otherwise. Clicking it calls hideDetails only while isPasswordSet() returns true, including when it flips to false after setup. Opening the screen calls setCurrentScreen with Screens.USER_INFO and UserInfoActivity::class.java.